The test that checks the download service saves a video and that MainActivity announces completion is unreliable. It assumes exactly one "Downloading Completed" toast. But activities left by earlier tests in the same run still receive the completion broadcast and show their own toasts. The test should pass whatever the test order and however many stale activities are still listening.

Right now the test launches MainActivity through Host.launch and recreates it. It then starts BackgroundNotificationService on a clip from the local server. It waits until the latest toast reads "Downloading Completed" and finally asserts that shownToastCount is 1. Activities from earlier tests are never destroyed, so their broadcast receivers are probably still registered with LocalBroadcastManager. Each of them toasts too, and the count depends on which tests ran first. Destroying activities in teardown would change the other tests' harness, which I'd rather avoid. Instead I measure how many receivers are listening. Before recreating, I send one "progress_update" broadcast with downloadComplete set to true, call Host.idle, and record the toast count as the baseline.

The real download should then add the same number of toasts, so I wait until the count reaches at least twice the baseline. This covers the recreated activity, assuming it registers in place of the old one. Then I check that the latest toast text is still "Downloading Completed" and that the final count is exactly twice the baseline. Waiting on the count, and not the text, matters. The text already matches after the probe, so a text-based wait would return too early. The file checks stay as they are.